Confirming the delete dialog for a requisite does not delete it. The handler behind that confirmation asks the server to make the requisite the default instead. Confirming deletion should remove the requisite identified by the request id, so users do not silently change their default.

Today OrbitResultHandler takes the view model's repository, casts it to VendingRequisitesRepository, and runs repository.setDefaultRequisite(requestId) inside repository.execute. The result is then logged and turned into a screen update or a one-off event. Its doc comment describes it as the setting-default path. This handler sits behind the delete confirmation dialog, so it is calling the wrong operation. The fix is to call deleteRequisite(requestId) inside the same execute wrapper and correct the doc comment.

The requisites source now exposes deleteRequisite, and it deliberately lets failures throw so that execute turns them into a result. Wrapping that call in execute is therefore right. Calling setDefaultRequisite there would have worked differently, because that one already wraps itself. The checked cast and the deliberately silent EmptyState and ServerError branches stay as they are. A test should confirm that a confirmed deletion invokes the delete call with the request id and never sets a default, and that a thrown failure comes back through execute as an error result.